The suspend method in MainViewModel that the launch flow calls before opening subscriptions is getting a new name, along with the tunnel controller accessor. The hand-written continuation for that method still points at the old name, so it must follow the rename to keep building and resuming correctly.

StatusPurchaseContinuation is the resume point for MainViewModel's suspend check, currently isSelectedTunnelPaid. When it resumes, invokeSuspend stores the result and sets label's top bit. Then it calls back into that static entry with viewModel and itself. The method is being renamed to hasEnabledTunnel. LaunchFlowCoroutine's call site moves with it, and getCurrentTunnel becomes getConfig in several callers. Once that happens, this continuation would reference a method that no longer exists. So I point the re-entry call at hasEnabledTunnel and fix the class doc comment to match. The storing of result and the label bit-setting stay exactly as they are.

I am not changing what the method does. Its body and comment still describe the check on the selected tunnel, so nothing here changes behaviour. Other generated or hand-written callers of the old name probably need a look too. A test should pin down that resuming re-enters the renamed method with the same view model and continuation, with label's top bit set and result stored.